The request handler's response-parsing code is cluttered with casts that do nothing. Examples are the casts to String[] on the result of toArray(new String[0]) after splitting with a Regex, and the casts to String on the parts of a typed Pair<String, String>. They make the form-parsing and error-detection paths harder to read and hide what the code actually does. The same noise runs through other handlers and overlays. The wanted outcome is that these spots read cleanly and behave exactly as before, with the same splitting, decoding, logging and error-throwing.

In BaseRequestHandler, the error-detection block splits respDesc on newlines. It then splits each entry on "=" and clears isCometErr as soon as an entry does not give exactly two parts. Later it walks formData and logs each name and value, calling throwForError when the name is "error". A separate helper returns EmptyList.INSTANCE for a blank response. Otherwise it splits the response on lineSep and each line on "=", and builds Pairs of URL-decoded names and values. Every toArray(new String[0]) call is wrapped in a (String[]) cast, even though that overload already returns String[]. Every getFirst()/getSecond() on the Pair<String, String> iterator result is wrapped in a (String) cast, even though the generic type already makes them Strings. None of these casts change anything at compile time or at runtime.

I'll drop the casts and leave everything else alone. That covers the Regex pattern strings, the split limit of 0, the nameValue.length != 2 check, the decode charset and the log call. I won't rework the loops into for-each or change how raw ArrayList form is typed, because that would widen the change past pure cleanup. In the other files the same kind of cast sits on iterator.next(), on the ring buffer put, on binding fields and on Lazy.getValue() receivers. Those come out as well. Where a cast was the only use of an import, such as ListItemBinding, the import goes too. I'll keep the OpenIdProviderSettings and LocalBroadcastManager casts on getValue(), since they may still be needed for the element type.

The behaviour to pin down is unchanged. A test should feed "error=sessionExpired" and check that it is treated as a form and that throwForError is reached. A body such as "a=b=c" or "abc" should not count as a form. The form parser should return an empty list for a blank input and correctly decoded pairs for an input with URL-encoded names and values. A successful compile shows the casts were redundant.